Opening a page node currently opens the parent's editor but then fails to jump to that page, because the editor lookup goes to the parent rather than the editor that was just opened. Opening a page should bring up the editor showing that page. The node's own cookies, including its open cookie, should also be honored before falling back to the parent.

Right now GDPPageNode.getCookie skips its own cookie set and hands every request to the parent. So OpenCookieImpl, which the node presumably registers for itself, is never what callers get. In OpenCookieImpl.open I call the parent's OpenCookie and then ask the parent again for a GDPEditorCookie. That second lookup probably doesn't return the editor instance the open support just created or activated, so openPage is aimed at the wrong object or hits null.

I'll have getCookie check getCookieSet() first and only fall back to the parent when nothing is found there. In open, I'll take the editor straight from the open support. That means casting the parent's OpenCookie to AbstractGDPDataSupport and calling getTopComp, then casting the result to GDPEditorCookie. This assumes the parent's open cookie is always that support class and that its top component implements GDPEditorCookie. Both assumptions need checking against the data object. A test should open a page node and assert that the resulting editor shows the page named after the node.